The game achievement card cannot show review status. While an uploaded achievement image is being examined, or after the examination has failed, the user should see a mask over the image together with an icon and a line of text saying which of these two states it is in. The current view binding for the card's shown layout exposes only the name, description, cover, tags, re-upload, delete and action views. The observer therefore has no way to reach the status views. Please expose these views so the card can present examining and failed states to users.

The binding class for the achievement card's shown layout currently holds the root RelativeLayout, the name and description texts, the cover HelloImageView, the tag layout, the re-upload and delete buttons, and the action layout and text. Its static bind method looks up each of these except the root, which it casts from rootView, with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to a status mask, a status layout, a status icon or a status text. The observer that drives the card by AchievementState needs exactly these four views. It shows or hides the mask and layout for Examining and ExamineFailed, and it sets the icon drawable and the string for each state.

I'm adding four public final fields: statusMask as a plain View, statusLayout as a LinearLayout, statusIcon as an ImageView and statusText as a TextView. They go on the constructor in that order, after actionText. In bind, each one is resolved from R.id.game_ach_status_mask, game_ach_status_layout, game_ach_status_icon and game_ach_status_text, using the same null-check-and-break pattern, and then passed into the constructor. Keeping the existing pattern means a layout that lacks any of these ids fails loudly at bind time with the resource name, rather than failing later in the observer. It follows that the layout XML behind this binding probably has to declare all four ids with matching view types. I still need to check that. If they are missing, every bind call will start throwing.

The constructor signature changes. Any caller that builds the binding directly, rather than through bind, has to be updated, and I need to look for such callers. In the same area, GameAchievementView switches its outer binding to a dedicated GameAchievementViewBinding and takes the ViewStub from it. The observer then reads emptyLayout through that binding. The shown layout is probably bound with RelativeImageBinding after the stub inflates, so the status views become reachable through showLayoutBinding.

A test should inflate the shown layout and check that bind fills all four new fields with views of the expected types. It should also check that removing one of the ids produces the "Missing required view with ID:" exception naming that id.